Procedure parameters cannot yet supply everything a JDBC procedure-columns listing expects: specific name, precision, scale, radix, a JDBC nullability code and a default value. There is also no easy way to relist a parameter under another catalog, schema or procedure name while keeping its own name, kind and attributes. Callers need both to report parameters fully.

Today ParameterMetadata holds the procedure name, parameter name, column type, data type, type name, length, a boolean nullable, remarks, an ordinal and a property map, but it offers none of the extra JDBC columns. Most of them can be derived without new fields. The specific name is the procedure name, since procedures here are not overloaded. Precision is the stored length. The radix is always 10. Scale comes from the "info:scale" property and falls back to 0 when it is missing, and the default value comes from "info:default". The boolean nullable maps to procedureNullable or procedureNoNulls.

For relisting, I add a static copyWith whose argument list follows a procedure-columns row, matching the factory ProcedureMetadata gets. The constructor only takes length, so the internal name, specific name, precision, scale, radix and default arguments have nowhere to go and are dropped. Scale and default still travel with the original properties, which are shared rather than copied; that probably needs a look. Only procedureNoNulls makes the copy non-nullable, so procedureNullableUnknown comes out as nullable. Tests should pin down the nullability mapping both ways, the scale fallback of 0, and that a copy keeps parameterName, columnType and properties while taking the new procedure name, ordinal and data type.